On the sample registration screen, tapping the left or right date button before the first date list has loaded crashes the app. A result message that arrives after the fragment has left its activity can also crash it. Both should quietly do nothing.

In the click listener, the left button reads mAdapter.getItem(0) and the right button reads mAdapter.getItem(mAdapter.getCount() - 1). The existing comment says mAdapter is only created when the first date list arrives with message 1. If the user presses either button before then, it throws a NullPointerException. The simplest fix is to return early when mAdapter is null, in each branch. I'd rather do that than build an empty adapter ahead of time. An empty adapter would make getCount() return zero, so the right branch would call getItem(-1), which is a different failure. Another option is disabling the buttons until data arrives, but that means touching the layout and the message handling.

In the handler's case 0, the code cancels mDialog and then calls Toast.makeText(getActivity(), ...). If the fragment is already detached, getActivity() returns null. So after cancelling the dialog I break out of the case when there is no activity. That also skips the goBack handling that follows, which needs an activity anyway. Tests should check that pressing either button before any data arrives does not crash, and that case 0 delivered after detach does not crash either.